The balance test suite has no coverage of the Wi-Fi setup path for the scale. A user can reach it from the bind-choice screen, enter the Wi-Fi password, confirm the scale is booted and start pairing. What should happen when no scale answers is currently unchecked. In that case the screen should show the Wi-Fi-config failure message, reveal the failure hints and turn the cancel button into a retry. The typed password should also be remembered for the next attempt. A regression here would leave users stuck with no feedback or would make them retype credentials.

The existing BalanceTest tests drive real activities through Robolectric. They open screens with the AccountTest helpers open and nextStarted, click through dialogs and wait on conditions with await. They cover binding, unbinding, weighing and history, but nothing exercises WifiConfigActivity. That screen depends heavily on phone state: it reads the current SSID and probably checks connectivity type, location services, location permissions, BLE support and whether Bluetooth is on before it lets the flow proceed. Without that state in place, the flow probably stops early at a prompt, and the failure path is never reached.

So most of the work is preparing the emulated phone. I get the Application from RuntimeEnvironment. I build a WifiInfo through ShadowWifiInfo with SSID "Home" and set it as the WifiManager's connection info. I give ConnectivityManager an active network from ShadowNetworkInfo that is connected and of TYPE_WIFI. I enable the GPS provider on LocationManager and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I declare FEATURE_BLUETOOTH_LE on the package manager and enable the default BluetoothAdapter. I'd rather set all of these than guess which checks the activity actually makes. That costs a few lines, and it keeps the test from breaking if the order of the checks changes. Nothing answers the BLE scan, and that absence is the failure scenario itself, so nothing has to be stubbed for it.

To enter the screen, I open "/balance/bind_choice_method" and click link_device_wfc_cho_wfc. Then I build WifiConfigActivity from the intent that the choice activity started, rather than starting it directly. That way the routing from the choice screen is covered too. The first assertion is that wificonfig_SSID_textView shows "Home", which proves the shadowed Wi-Fi state reached the screen. Next I type "secret" into wificonfig_edittext and press bt_balance_connect. I confirm the boot step with wfc_iv_confirm_boot_h10 and press wfc_btn_operate_h10. After each click on the setup screen I idle the main looper so that posted view changes settle before the next click.

The outcome to pin down has three parts. First, CacheManager.getInstance().getWifiPassword() returns "secret", so a retry doesn't force retyping. Second, config_Result_text eventually reads balance_wifi_wfc_failed. I wait on that with await and compare using contentEquals, because getText returns a CharSequence and the scan times out asynchronously. Third, balance_fail_row_1 is VISIBLE and bt_balance_cancel_connect now reads balance_retry. I check the password right after the start click instead of at the end, on the guess that it is saved when pairing starts. If the activity only saves it on failure, that assertion has to move after the await, and I should verify this against the activity code.

One edge case is scan duration. If the activity's BLE timeout is long, await may give up before the failure text appears. I need to look at how await bounds its wait and whether the scan timer runs on the main looper, where idling or advancing the clock would help. Another is Robolectric's SDK level. On newer levels, SSID and location access may be gated differently, and the @Config on the class decides which one applies.

Only the test file changes. It needs the new imports: the Android Manifest, Application, BluetoothAdapter, Context, PackageManager, LocationManager, the connectivity and Wi-Fi classes, the two shadow classes, Shadows.shadowOf, WifiConfigActivity and CacheManager. No production code changes.